OrderApi declares createOrder with unclear annotation and return-type names (etg, ert, ess) instead of the standard Retrofit ones. The wanted interface reads as a plain Retrofit service that POSTs the request body to "orders", matching the other API interfaces.

Today createOrder carries @etg(a = "orders") and returns ert<CreateOrderResponseModel>, with @ess on its CreateOrderRequestModel parameter. These names are unclear and give no hint of the HTTP method or call type. Comparing with the sibling interfaces, etg lines up with POST, ert with Call, and ess with Body, and those files are moving to the Retrofit names in the same pass. So createOrder becomes a POST to "orders" that returns Call<CreateOrderResponseModel> and takes the request as its body. The imports for retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST come in. As the Javadoc says, there is no path parameter, so Path is not needed.

The path string and model types stay exactly as they are. Callers that hold the result as the old return type probably need a look. A test should confirm that a Retrofit-built OrderApi sends a POST to "orders" with the serialized body.